Parameter null checks across the UI lambdas and view models call the opaque helper y4.l_2.f, which makes it hard to tell what the check does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the behaviour is conventional.

In SubtitleTitleContent the invoke method casts its first argument to x4.n_2 as innerTextField and passes it to y4.l_2.f with the name "innerTextField". Only then does it compute the dirty mask from composer.h(innerTextField). The helper's name says nothing about what it does, even though it is probably a null check. Kotlin's Intrinsics.checkNotNullParameter states that intent outright and takes the same argument pair, so I am swapping the call and importing kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because that would just add another unclear name.

The check still runs before anything else in the method except the argument casts and the unboxing of the change mask, so a null innerTextField fails before the composer is consulted. The same swap has to happen across the sibling classes, including the view models, the card lambdas and ForwardingCallback. Where y4.l_2 was imported directly, that import goes. A test should pass null and assert that the call fails and names the parameter "innerTextField". It should also confirm that valid input still composes normally.